The key store class is called KeyStore2, but no other key store exists, so the "2" suffix means nothing and confuses readers. Give it the plain, expected name and update every caller so the project still compiles and behaves identically.

Right now the singleton store of Key objects is KeyStore2. It extends ObjectStore<Key>, keeps a RemovedKeyStore, and is fetched through a synchronized static getInstance(Context). The "2" hints at an older KeyStore still in use, yet nothing else by that name appears to exist. The fix is a plain rename to KeyStore: the class, its private constructor, the static instance field, and the getInstance return type. No behaviour should change. The name collides with java.security.KeyStore. That is harmless as long as callers import the project class explicitly, but any file that already imports the java.security one probably needs a check.

Every caller has to move too. That covers the activities, UnlockController, VaultStatusRequest, EKJobService, VaultTopFragment, FeedbackBannerActivity's protected field, and this migration, where I only swap the type and call and leave the local named keyStore2. The compiler is the real test here. Existing tests should pass unchanged, and getInstance should still return the same instance on repeated calls.